Some names across the codebase break our naming convention and mislead readers. In the download worker, a local variable carries the `m` prefix we reserve for instance fields. Elsewhere, a static singleton uses a `p` prefix, a local uses a `p` prefix, and a method name has the transposed "CGM" spelling of GCM. These names should follow the convention, with no change in behaviour.

In `Worker.downloadApplicationIcon`, the generated icon file name, a random UUID plus `ICON_FILE_SUFFIX`, is held in a final local called `mFileName`. That local is then passed to `NetworkUtilities.attemptDownload` next to real fields such as `mHandler` and `mContext`. The `m` prefix makes it look like one of those fields, which it isn't. The download handler's callback takes its own `pFileName` parameter, so the local should simply be `fileName`. Renaming it in place is enough. It is a plain local and is referenced only in the `attemptDownload` call, so nothing outside the method depends on its name.

The same cleanup applies in the other places. The `EnablerDbAdaptor` static `pInstance` becomes `sInstance`. Because the test base resets that field by name through `setStatic`, the string there has to change too, or the tests will fail at reflection time. The local `pActivity` in `handleInvokeURL` becomes `activity`. The private `updateCGMregistration` becomes `updateGCMregistration`, and both of its callers must change with it. No new test is needed. The existing suite should still pass, and running it confirms that the reflective reset still finds the renamed field.